When a wholesale main product fails to index into Elasticsearch, the failure is only logged, so callers believe the product was indexed when it wasn't. The indexing call should report failure to its caller, so the caller can react, and it should not lose a thread interrupt.

The method builds an upsert UpdateRequest from the wholesale product and blocks on the transport client's update(...).get(). Any exception is caught, logged as a warning with the 【批发通-主商品】 tag, and then dropped. Callers cannot tell success from failure, and an InterruptedException clears the thread's interrupt flag without restoring it. I will keep the warning log so operators still see it. After it, I will rethrow as an unchecked IllegalStateException that wraps the cause. This way the method signature does not need a checked throws clause, which would force changes at every call site. Before logging, if the exception is an InterruptedException, I will re-set the interrupt flag on the current thread.

Callers now receive an exception where they previously returned normally. Each call site probably needs a look to decide whether to catch it, retry, or let it propagate, especially inside batch loops where one failure could now abort the rest. A test should mock the client's future to throw. It should check that IllegalStateException propagates with the original cause, and that Thread.interrupted() is true afterward in the InterruptedException case.